The callbacks and composable lambdas in the account screens return a local EmptyResult.INSTANCE as their "no value" result. They should return the standard Kotlin Unit.INSTANCE instead, so that Kotlin callers and function types that expect Unit get the value they expect.

BackupComposable's invoke passes its captured state and callbacks to ObdeLixScreens.backupSection with ChangeFlags.update(1), then returns EmptyResult.INSTANCE from the results package. The same pattern runs across the account package. ResetStateAction, TargetSaveAction, FilePickerAction, FieldSetter, the various composables, and both branches of UriSelectedHandler all return that sentinel. The interfaces in play are Action, PairAction and ValueAction, which probably stand in for Kotlin function types. Any Kotlin code that compares the result to Unit, or casts it to Unit, would see the wrong object.

The fix is to swap the import and return Unit.INSTANCE in each implementation. I'll leave the behavior of the backupSection call and its flags as it is. I still need to check for other returns of EmptyResult elsewhere, including the unshown files, and whether any EmptyResult usage remains afterward. A test should assert that invoking each action returns the same object as Unit.INSTANCE.